When an AudioAttributes object is rebuilt from a Bundle, the defaults for missing keys are bare integers (0 and 1). A reader cannot tell which content type, usage, capture policy or spatialization behavior each number stands for. The defaults should be written so their meaning is clear, and the fallback behavior, including for an empty bundle, must stay exactly the same.

The bundle-reading code in CueBundleCreator checks each AudioAttributes field key with containsKey. If a key is missing, it falls back to a hard-coded int: 0 for content type, 1 for usage, 1 for allowed capture policy and 0 for spatialization behavior. Flags also default to 0. The comment says an empty bundle gives AudioAttributes(0, 0, 1, 1, 0). Nothing is broken here, but the magic numbers hide what they mean and could drift from the framework's values. I plan to replace them with the platform constants from android.media.AudioAttributes: CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. I will fully qualify them because the bare name AudioAttributes already refers to the class that owns the FIELD_* keys. I leave the flags default as 0, since it means "no flags" rather than a named value.

The main risk is picking a constant whose value differs from the old literal, which would quietly change how empty or partial bundles decode. I need to confirm that these four constants equal 0, 1, 1 and 0 on the SDK we compile against. I also need to check that ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO exist at our compile SDK level. Using them only as compile-time ints should avoid any runtime API-level issue, though that still needs a look. A test should build AudioAttributes from an empty Bundle and assert the result equals (0, 0, 1, 1, 0). A second test should round-trip a fully populated bundle to show that present keys still win over the defaults.